The model classes' toString methods (Card, and many classes in the parentalcontrols, xrayv2 and atvplaybackresource packages) use Guava's MoreObjects helper. They should use the catalog's own toString helper instead. That cuts this dependency on Guava and keeps one consistent toString convention across the generated models.

Right now Card.toString builds its output through Guava's MoreObjects.toStringHelper. It calls helper.add with the field value first and the name second, as in add(this.priority, "priority"), and a comment warns readers about that order. Guava's own add is name first, so the comment exists only to explain the mismatch. The same Guava import appears in many other model files. I'll point all of them at com.amazon.atv.catalog.MoreObjects and leave Guava's Objects, Optional and Preconditions imports as they are.

The in-house helper probably defines add as value first, which makes the existing call order the normal one. The explanatory comment then goes stale, so I'm dropping it. The alternative is to keep Guava and flip every argument pair, which means touching every add call across many files. Swapping only the import is smaller and less error-prone.

I still need to check that the catalog ToStringHelper has overloads for every field type these classes pass, and that each file compiles. A test should pin Card's toString output so that priority, items and analytics each appear with their correct names.